The view-binding class for the file-list tab layout (fragment_files) is named ActionState and lives in app.media. Neither name says what it is, so readers of FirstTabFragment and StoryFilesFragment get misled. It should carry a name and package that match its role as a layout binding.

Today FirstTabFragment and StoryFilesFragment each keep a public ActionState field and fill it in onCreateView through ActionState.inflate(inflater, container). That class only inflates R.layout.fragment_files and holds root, noResultView, recyclerView and swipeRefreshLayout. So "ActionState" under app.media is misleading: it has no state or media logic. Its doc comment already calls it the view binding of a file-list tab. I'll rename it after the layout, the way generated bindings are named, and move it into a ui.binding package. I'd rather do that than add a forwarding alias, so only one binding type stays.

The class's behaviour doesn't change: same constructor lookups, same inflate with attachToRoot false, same getRoot. Both fragments need their import, field type and inflate call updated. The swipeRefreshLayout cast and listener wiring in FirstTabFragment stay the same. Any other references to the old name elsewhere in the project still need a look. A test should inflate each fragment and check that the binding's views resolve and that refresh still triggers loading.